The fragment tag constant used when showing a dialog in the contact source screen is named after updating a group name, which is not what this screen does. The name should describe the dialog it tags, so readers are not misled.

The dialog is shown with getSupportFragmentManager() under the tag KTagUpdateGroupName. The comment beside that call says the tag only names the fragment in the fragment manager. Nothing about group names seems to belong to this activity, so the name probably came from elsewhere and now misdescribes the dialog. It is probably the delete-address-book confirmation. I want to rename the constant to KTagDeleteAddressBook, in line with the other naming cleanups going in alongside it.

I will keep the string value "update_group_name" unchanged. Any code that finds the fragment by its literal tag, or restores it after recreation, then behaves exactly as before. Changing the value is a separate decision. I still need to search the whole class for other uses of the old identifier so it compiles, and check whether a different dialog reuses the same tag, which could make lookups collide. No behaviour changes, so a test only needs to confirm the dialog still appears under the same tag.